The track-info callback in the audio player still uses parameter names like paramAudioplayer_1594510201_51be4a41d1, paramAudioItem and paramTrackInfo. These names make the constructor and onTrackInfo hard to read. They should become meaningful names that match the fields they fill. Behaviour must stay exactly the same, in line with the matching cleanup across the other player callback classes.

TrackInfoCallback keeps an outer player and an AudioItem. Its constructor copies the two awkward parameters into those fields. onTrackInfo removes dialog 3, dismisses loading and sets infoTitle from the item. If paramTrackInfo is non-null it copies artist, album and genre; otherwise it takes the else branch, which the comment says blanks those values. The logic is fine. Only the naming gets in the way, so I rename the constructor parameters to outer and item to mirror the fields. The this-qualified assignments already tell field from parameter, so the shadowing is harmless. The callback argument becomes trackInfo.

I keep the null check and the else branch exactly as they are, because the comment documents that blanking as intended. The sibling callbacks (ItemLoadCallback, ReloadRunnable, ErrorToastRunnable and the other player variants) get the same renames so the naming is consistent. No behaviour changes, so a compile plus the existing behaviour covers it. A test could still pin down that a null TrackInfo clears artist, album and genre.